The screen where users add custom quick-reply text is an activity class named `OOMmOAddCustomQuickReplyTextAct`. The prefix is unclear and makes the class hard to search for and read. Rename it to a plain descriptive name, and keep every observer that drives it compiling and behaving exactly as it does now.

In this dispatcher, case 3 casts `target` to `OOMmOAddCustomQuickReplyTextAct`. When the Boolean payload is true, it calls `reloadRecommendTexts()`. Several sibling observers also cast to that type or call its companion helpers: `MultiCaseObserver`, `DispatchingObserver`, `ChatFragmentObserver2`, `SwitchingObserver`, `ObserverDispatcher` and `PageUpdateObserver`. The companion helpers are `onTextAdded` and `onReplyDeleted`. Once the class becomes `AddCustomQuickReplyTextAct`, any of these that still names the old type stops compiling. So the import and the cast here, and the matching references in those files, all need updating together.

I'm keeping it a pure rename. A typealias for the old name would let the call sites stay untouched, but it would keep the unclear name alive. Logic and case numbers stay unchanged. I still need to check other places that refer to the class by name, such as the manifest, intent construction and reflection or keep rules. A build, plus a quick run of the add-text screen's reload, loading and delete flows, should be enough to confirm nothing moved.